The hash helpers in ComposeUtils have inconsistent, unclear names across the model classes: mixBoolean, mixInt, mixIntHash, combineHash, bare letters such as b, e and f. This makes the hashCode methods hard to read and check against equals. UiState's hashCode should use the same clear, type-named helpers as the other models, with no change to behavior.

UiState.hashCode folds phase, live, isOffline, streamLive, pending, errorBanner, soundEnabled, confirmCloseId, confirmCloseAt and so on into a running value with multiplier 31. It calls ComposeUtils.mixBoolean and mixInt. Other models call the same helpers by different names for the same job: mixIntHash and mixBooleanHash in DutyZone, combineHash and combineHashBoolean in LiveSession, single letters in BoardSession and BoardTable. The helpers are being unified under names that state the field type they fold: combineBoolean, combineInt, combineString and combineLong. So UiState's call sites have to switch to combineBoolean and combineInt, or this file will probably stop compiling once the old names are gone.

This is a rename only. The argument order, the accumulator and the 31 multiplier stay exactly as they are. The hash values, and the rule that equal states hash alike, should therefore not change. I keep the nested call structure rather than unrolling it, so the diff stays easy to check. A test should pin this down: build two equal UiState instances, including some with null live, errorBanner and confirmCloseId, and assert that their hash codes match. Ideally it also records one known hash value and checks that it stays the same.